When a request fails on the management screen, and on the other fragment screens that call the server, the user sees an empty or unchanged view with no message. Also, each request builds its own new Volley queue. Failures should be reported to the user, and screens should share one queue.

Right now ManagementFragment's onErrorResponse only dismisses the progress dialog and logs "Error". The list then just stays empty, and the user can't tell a failure from an empty result. Each call also creates a fresh queue with Volley.newRequestQueue(activity). That spins up new cache and network threads per request, which is wasteful, and nothing ever stops them. I'll make the error handler call activity.showSnackBar(REQUEST_FAILED) after dismissing the dialog. I'll get the queue from getRequestQueue(activity) and drop the now-unused Volley import.

The queue getter and the constant should live in BaseFragment, or wherever they're really defined; that still needs a check. That way every fragment shares them instead of copying them. Contact, Download, ChangePassword, Gallery, General and PaymentSummary follow the same pattern and get the same treatment. The shared queue should probably be built from the application context so it doesn't hold on to a dead activity. A test should check that a failed request dismisses the dialog and shows the snackbar. It should also check that repeated calls reuse one queue instance.